The network wiring module no longer lines up with the rest of the networking code. It still builds the old app-config repository against the old config gRPC service, and it uses the old name-resolver helper for the channel target and the old coroutine stub type. The config, log and API services have been regenerated and renamed, and the app-config service has been rebuilt around them. I want the module to provide the current types again, with the same channel setup and the same DNS fallback behaviour, so that dependency injection compiles and the app can reach the backend again.

Right now the module registers the name resolvers and then builds the channel target with ApiNameResolverProvider.buildTarget from the gRPC host and port. createBlockingStub hands out a ConfigGrpc.ConfigBlockingStub. createApiService builds a RouteFeedbackApi through Retrofit on servicesConfig.apiUrl and passes it, together with that stub, the DnsFallbackCache and the dispatcher provider, into AppConfigRepository. The IxreTra and ApiService factories return blocking stubs. createCallClient wraps the channel in an ApiServiceCoroutineStub with CallOptions.DEFAULT.

The code around the module has moved on. The config service is now AppMetaGrpc. The app-config service is AppConfigServiceImpl in app.api, and it takes an AppMetaGrpc.AppMetaStub. The resolver provider is now DnsFallbackNameResolverProvider, which builds the target with buildTargetUri. The coroutine stub is AppServiceCoroutineStub, and the log storage and the Balad coroutine API already expect IxreTraStub and AppServiceCoroutineStub. This module is the piece still pointing at the old names, so the graph cannot be assembled.

I am swapping types in place rather than reshaping the module. Every factory keeps its method name, so createBlockingStub and createIxreTraBlockingStub stay as they are, and the generated ChannelFactory keeps calling module.createBlockingStub. That factory only needs its type changed from AppConfigs.Config to AppMetaGrpc.AppMetaStub. Renaming the methods to drop "Blocking" would be tidier, but it would spread into the generated factories for no change in behaviour. The constructor arguments to the app-config service keep their order: routeFeedbackApi, the stub, the cache and the dispatcher provider. createCallClient still passes CallOptions.DEFAULT, so the stub still has no deadline of its own. The resolver registration still runs before the target is built.

The part that needs the closest look is the switch from newBlockingStub to newStub. The new service calls getVersionCheck inside Single.fromCallable and getDnsFallbackRecords inside withContext on the io dispatcher, and it uses the results directly. GrpcLogStorage likewise returns stub.storeLogs synchronously. Those call sites only work if the generated AppMetaStub, IxreTraStub and ApiServiceStub return responses rather than taking observers. I need to confirm that in the generated sources before trusting it. If they turn out to be callback-based, the calls would need to change, not just the types. I also want to check that buildTargetUri takes host and port under the same parameter names, and that nothing else still injects the old ConfigBlockingStub or ApiServiceCoroutineStub types.

For tests, I want to build the module against a fake channel and check a few things. createBlockingStub should yield an AppMeta stub. createApiService should return an AppConfigService whose fetchAppConfig stores the dnsFallback list and TTL in the cache. The target URI should carry the configured host and port, with the registrar called first. A compile-level check that the Dagger component still builds covers the rest.